Every method in the PullParser class declares its XmlPullParser under the name xmlSerializer. That name suggests an XML writer, but the object is a pull parser that reads XML. Anyone who reads or maintains the parsing code stumbles over it and has to check which API is actually in use. The local variable should be named for what it is, consistently across getWoeid, getWeatherInfo, getCityInfos and getHotCitys. Parsing behaviour must not change at all: the same tags, attributes, return values and error handling as today. This is purely a readability fix.

Each of the four static methods in PullParser works the same way. It creates an XmlPullParser from XmlPullParserFactory, sets the input stream with UTF-8, and walks events with next(), getName(), nextText() and getAttributeValue(). In every one of them the local variable is called xmlSerializer. XmlSerializer is a separate interface in the same pull API, used for writing XML. The name therefore misleads. A reader who sees xmlSerializer.nextText() naturally wonders whether the wrong type is being used, even though the declared type is XmlPullParser.

The need is just that misleading identifier. I want a plain name that matches the type, and parser is the obvious choice. It is short, it matches the declared type, and it keeps the long if/else chains in getWeatherInfo readable. I considered hoisting a single shared parser or a helper that builds the parser from the stream, since every method repeats the same three setup lines. That would change structure, though, not just naming, and it is not what is being asked. A pure rename keeps the review trivial and the behaviour provably identical.

The rename has to be applied at every use site in all four methods. That includes the declarations in getWoeid, getWeatherInfo and getCityInfos, where the variable is declared before the try, and in getHotCitys, where it is declared inside the try. It also covers the trailing next() calls that carry the Chinese comment, and those comments stay as they are. The variable is local in every method, so nothing outside these methods can refer to it, and no other file needs touching. I also keep the existing comments about evaluation order and START_DOCUMENT initialisation, since they describe the logic and the rename does not affect them.

There are edge cases to preserve rather than fix here. getHotCitys relies on left-to-right argument evaluation, reading the name attribute before nextText() advances past the item tag. getWeatherInfo reads forecast attributes before moving on. getWoeid and getWeatherInfo assume START_DOCUMENT arrives first to create cityInfo or info. getCityInfos catches IOException inside its loop and breaks, keeping the entries already collected. None of this changes with the rename, and I should avoid reordering any calls while editing those lines.

There are also things I am deliberately not touching. These include the case-insensitive name matching with prefixes such as "yweather:forecast" that relies on a non-namespace-aware parser, the early return of null when the title ends with "Error", and the early return of cityInfo after the name tag in getWoeid. A careful diff read is the main check that each replacement is textual only. Compilation confirms that no use of the old name remains.

For tests, the rename itself needs nothing new. Regression tests that feed fixed XML samples through each method would pin down that behaviour is unchanged. Those checks are the woeid and name pair from getWoeid, the forecast list order and condition attributes from getWeatherInfo, null for an error title, the list of places from getCityInfos, and the name attribute plus text pairing from getHotCitys.